YoutubeLinkCallback11 still implements the old ga.d_2 callback interface. It uses unclear method names: a and b for the failure and response handlers, response.b() and response.b for the success check and body, host.i() for the activity, and host.w0 to launch intents. It also imports AppUtils from app.util. The sibling YouTube link callbacks are moving onto standard Retrofit callbacks and the shared utils.AppUtils helpers. This class should match them, so every callback reads the same way and builds against the same networking library. Behaviour should stay as it is: the dialog closes, the link opens in the YouTube app with a browser fallback, and failures show a network error.

Right now the class implements ga.d_2<String>. Its failure handler a dismisses host.loadingDialog, prints the stack trace and calls AppUtils.showError(host.i()). Its response handler b dismisses the dialog first, then checks response.b() and response.b for null. If both pass, it parses the body as JSONObject, stores "link" into host.paymentRef and tries a vnd.youtube intent. If that throws ActivityNotFoundException, it launches the http watch URL through host.w0. The logic is fine. The problem is that it depends on the ga types and the old app.util AppUtils import, while the other callbacks in the same set are moving to retrofit2 and utils.AppUtils.

I'll make it implement retrofit2 Callback<String> and rename the handlers to onResponse and onFailure with Call and Response parameters. The success check becomes response.isSuccessful() and the body comes from response.body(). Intents launch through host.startActivity, and the activity comes from host.getActivity(). Dialog dismissal becomes loadingDialog.dismissLoading() and the error helper becomes AppUtils.showNetworkError, matching what the sibling callbacks now call. I'm keeping the nested isSuccessful and body-null checks instead of merging them into one condition. Either form behaves the same, and leaving the structure alone keeps this purely a port.

The ordering stays as it is. The dialog is dismissed before any checks, so a failed, empty or unparsable response still closes it. The app intent is tried before the web one. The loading dialog's type and utils.AppUtils have to expose dismissLoading and showNetworkError, and I still need to confirm that elsewhere. A test should check three things. A successful body with "link" sets paymentRef and starts the vnd.youtube intent. A missing YouTube app falls back to the web URL. A failure dismisses the dialog and shows the network error.